The Saved Photos tab's fragment extends a base class with the unclear name `m_2` and overrides lifecycle callbacks under one-letter names, `O` and `K`. Nobody reading it can tell that these are the view-creation and activity-result hooks. The class should read as an ordinary AndroidX Fragment with the standard callback names, like its sibling fragments. Behaviour must not change: same layout, same reload when a preview returns.

Right now `PhotosFragment` imports `androidx.fragment.app.m_2` and extends it. It overrides `O(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.sta_photos` and look up the grid and action layout. It overrides `K(int, int, Intent)`, which calls super and reloads when both the request code and the result code are 10. From the signatures these are `onCreateView` and `onActivityResult`, so I'll base the class on `androidx.fragment.app.Fragment` and give the methods those names. The bodies stay exactly as they are, including the request/result check of 10 and the `load()` call.

The rename has to be complete within the class. If `O` stayed under its old name on a real `Fragment`, its `@Override` would not compile, since `Fragment` declares no such method. `super.K` also becomes `super.onActivityResult`, so the chain to the base class still holds. `StatusesFragment` gets the same treatment in parallel, and the callers of `PagerPreviewActivity.U` and `V` move to `saveImage` and `saveVideo`. That means those wrappers can go away, so it's probably worth checking the rest of the project for stray `m_2`, `O` or `K` references. VideosFragment is described as working the same way and likely needs the identical change. A test should check that the grid inflates when the tab opens, and that a result of 10 for request 10 triggers a reload while other codes don't.